The rewarded-ad callback loads the next ad by calling getString with a bare numeric resource ID, 2131820775. No one can tell which string that is, and the number silently points at the wrong resource or breaks once resources are regenerated. The ad unit ID should be looked up through the app's named string resource, matching how the fragments that also load rewarded ads should refer to it.

In AdDismissCallback, both branches of the switch (kind 0 for the FeedbackFragment path and the default branch for the other fragment) reload a rewarded ad after dismissal. Each passes nextFragment.L().getResources().getString(2131820775) as the ad unit ID. That literal means nothing to a reader. It is also fragile, because resource IDs are assigned at build time and can shift whenever the resource table changes. FeedbackFragment and RewardFragment load their ads with the same literal, so all four call sites have to move together onto the symbolic reference R.string.rewarded_ad_unit_id. Otherwise one path could end up requesting a different unit than the others.

The fix is to import com.calratro.bsc_notes.R and swap the literal for the named constant in both branches. Nothing else about the reload changes: the TaggedHolder(15), the AdRequestData, and the AdLoadListener kind (0 or 1) stay as they are. Other numeric literals in the sibling files, such as the findViewById arguments, are outside this file's scope. I still need to confirm that rewarded_ad_unit_id exists in the string resources and resolves to the same value 2131820775 did. A check should pin down that both dismiss branches request exactly that ad unit string.